Several list fragments bind their page view model and the empty-state layout's view model with a hardcoded data binding variable id of 15. That number silently goes stale when binding variables change, and the model then never binds. The id should follow the generated binding variable instead.

Right now LockHisFragment returns the literal 15 from initVariableId. It passes the same 15 to emptyBinding.setVariable when it attaches the LoginStatusViewModel to the inflated empty layout. The comment beside that call only says the two ids match, not what 15 is. The value works only as long as the generated BR class happens to give the viewModel variable that index. Adding or renaming any binding variable anywhere in the module can shift the numbering. Nothing fails to compile when that happens; the layout just stays unbound at runtime, and the empty view would show nothing.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. That keeps them tied to the name declared in the layouts rather than to a number. I'm not adding a local constant, because it would just be a second magic value. The same pattern appears in DualListFragment, HoldFragment, WorthFragment, OpenLogFragment, FundLogFragment, RegularLogFragment, MyTraderListFragment and ShareProfitFragment, so they all get the same treatment.

I still need to check that each affected layout, including layout_data_empty, really declares a variable named viewModel. A test should inflate the empty layout, set the model, and assert the empty text from showEmpty appears.